The generated CWM repository classes give their parameters terse names: the set passed to `___getFieldsTransient` is called `s` or `v`, and the repository passed to `set___Repository` is called `mb`. A reader cannot tell what these are for without reading the body. I want these parameters to have descriptive names across the classes, with no change in behaviour, so the code reads consistently and is easier to maintain.

In `KeysIndexesPackage`, `___getFieldsTransient(Set s)` first calls the parent with the same set. It then adds two key=value strings and the lower-camel names of the nested package, the classes and the associations. The name `s` says nothing about what the set holds. The sibling classes have the same problem with `v`, and `ElementNode.set___Repository` uses `mb`. I am renaming the parameter to `transientFields` and updating every use in the body, including the super call. Only the parameter name and its uses change. The signature type and the override relationship stay the same, and so do the strings added and their order.

I could also change the raw `Set` to a generic type or replace the repeated add calls with a loop over an array. I am avoiding both because they go beyond a rename, and a type change would affect the overrides in other classes. Where a Javadoc `@param` names the old parameter, it has to change along with it; there is none in this method. No behavioural test is needed. Compiling, plus any existing serialization tests that check the transient field set, should be enough to confirm nothing moved.